The key and touch handling in DialogFrameLayout compares event codes and actions against bare integers (4, 0, 1). A reader has to remember the Android constant tables to tell whether a check means the back key, a press, a release or a touch outside, and the two different meanings of 4 are easy to mix up. Make these checks read clearly, with the dialog's dismiss behavior left exactly as it is.

Right now dispatchKeyEvent, when the dialog is outsideTouchable, checks whether getKeyCode() equals 4 to catch back presses. Inside that branch it treats action 0 with zero repeat count as the press that starts tracking and action 1 as the release that dismisses the dialog when the event is tracked and not canceled. onTouchEvent checks action 0 for a down event, hit-testing against dialog.rootView's bounds, and action 4 for a touch outside. The 4 in the key path and the 4 in the touch path mean different things: a key code in one place, a MotionEvent action in the other. Nothing in the code says so, which makes it fragile to read and to change.

I'll swap each literal for the framework constant it matches: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in the key path, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE in the touch path. These constants have the same values as the literals, so behavior is unchanged. I'll leave the getAction() comparisons alone and not switch to getActionMasked(). In the touch path that would change behavior for events that carry pointer index bits, and this task is only about readability. I'm also not restructuring the nested tracking logic.

No other code needs to change, as long as KeyEvent and MotionEvent are already imported. The signatures use both types, so they probably are. For tests, I want to pin down the existing behavior. A tracked back release on an outsideTouchable dialog dismisses it. A down touch inside the root view's bounds does not dismiss. A down touch outside the bounds, or an outside touch, does dismiss.